The loading placeholders in the Jellyfin detail sheet and the "download season" button label are composed inline, unlike the sheet's column content, which is invoked through the current composer. The behaviour should stay the same: placeholders while details load, the same label on the button. These two pieces should go through the same shared composable path as the rest of the sheet.

Today `JellyfinDetailSheet` calls `column(this, currentComposer, 0)` inside `ModalBottomSheet`. Right after it, when `isLoading` is true, it calls `GhostDetailSections()` directly. In `JellyfinDetailSheetColumn`, the season item shows a `TextButton(onDownloadSeason)` whose label is a direct `Text(stringResource(R.string.downloads_download_season))`. So two bits of UI bypass the pattern the sheet already uses for its body, and their content is spread across call sites.

I plan to route both through `invokeComposable(currentComposer, 0, ...)`, passing `JellyfinDetailSheetComposables` with selector 0 for the placeholders and (14, 0) for the button label. That needs the `androidx.compose.runtime.invokeComposable` import. The conditions stay as they are: `isLoading` for the placeholders, and `episodes.isNotEmpty()` for the button. I still need to check that those selectors actually map to the ghost sections and the string-resource label, and not to some other composable.

A test should pin down three things:
- placeholders appear only while `isLoading` is true;
- the season button shows the download-season text;
- `onDownloadSeason` still fires when the button is tapped.